Two static fields have names that do not match what they hold. `Widget.palette` holds a table of integers, and `Tile.cells` holds the 144 loaded `Tile` objects. Readers trip over these misleading names. They should be renamed to describe their contents, with no change in behaviour.

In the `GameMain` constructor, `Widget.palette` is set to a fixed array of eleven ints. Elsewhere the tile loader builds `Tile.cells` as an array of 144 `Tile` objects. It reads them in 16 groups of 9 from the stream opened at id 1879048208, and each tile's kind is its index within its group. Calling that array "cells" blurs the line between a grid position and the tile object itself. The "palette" name also seems to misdescribe what the widget code does with those values. I'm renaming the fields to `Widget.glyphs` and `Tile.tiles`.

This is purely a rename. The array contents, the 144-element size, the group and kind loop, and the `load` calls all stay as they are. I'll keep the local `cell` counter, since it is just an index. Every other reference to these static fields in `Widget`, `Tile`, and their callers also has to be updated, or the build breaks. I still need to search the project for them. Given that, compiling cleanly is the main check. A regression test that loads a save and confirms all 144 tiles and the widget rendering come out the same would also be worthwhile.